The particle emitters talk to the shared vertex buffer under several different method names. Depending on the emitter, uploading one particle's floats is `updateBuffer` or `upload`. Binding record fields to shader attributes is `setVertexAttribPointer`, `setAttribute` or `enableAttribute`. Because of this the emitters do not build against one common buffer and base class, and each emitter reads differently. This emitter should use the same upload and attribute-binding calls as the rest: `updateData` and `enableAttribute`. Its particle behaviour and vertex layout should stay exactly as they are.

Right now this emitter keeps 6 floats per particle: size, position x/y/z, index and alpha. In `update`, while the absolute y stays at or under the particle's threshold, it adds the particle's speed to y and pushes those 6 floats starting at `i3` through `updateBuffer`. Respawn stores the index `i` and sets alpha to 1.0, then pushes the same 6-float slice. `bindAttributes` maps offsets 0, 1, 4 and 5 to point size, position, particle index and alpha with `STRIDE`, all through `setVertexAttribPointer`. The other emitters do the same jobs through `updateBuffer`, `upload`, `setVertexAttribPointer`, `setAttribute` or `enableAttribute`. The buffer API has drifted from file to file, and that drift is the problem.

I could leave the old names in place as aliases on the buffer. That would only preserve the drift, so I would rather move every call site to `updateData` and `enableAttribute`. I'll keep the arguments untouched: the slice start `i3`, the length 6, the attribute offsets, the component counts 1/3/1/1 and `STRIDE`. That way nothing about the layout or the motion changes. Some emitters pass `particleCount` or `maxParticles` where this one passes a stride. That probably still needs a look, to confirm what the last parameter of `enableAttribute` really means, but I won't alter this file's value.

The same rename has to happen in the other emitters. The program getters also need to settle on one name each, for example `getDirectionLocation` and `getStartTimeLocation`. The base class has to expose the fields these emitters use. A test should check three things. `bindAttributes` binds offsets 0, 1, 4 and 5 with sizes 1, 3, 1, 1. `update` uploads exactly the 6 floats at `i3`, and only while the y bound holds. Respawn uploads its 6-float slice with alpha 1.0.